The album screen's activity is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, and every read from the image path list is cast to String. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. Please clean these up in the album screen, in step with the same tidy-up in the other activities. The result should compile without the redundant-cast warnings and behave exactly as it does today.

In onCreate the activity looks up the toolbar, the album RecyclerView, the ViewSwitcher, the three action buttons and the ViewPager, and casts each result to its concrete type. The same pattern shows up in the delete task's onPostExecute, where it fetches txtnoimage, in showImages, and in the AlbumViewHolder constructor, which casts to SquareImageView. Separately, the delete task, the pager adapter's instantiateItem and the album adapter's bindHolder all read imagePaths.get(...) and cast the result to String before passing it to new File, refreshMediaStore or Uri.parse.

These casts used to be needed, but findViewById is now a generic method that infers its return type from the assignment target. Its declared return type works out to something like <T extends View> T. Any lookup assigned straight to a typed variable or field no longer needs a cast. This depends on compiling against an SDK recent enough to have the generic signature, probably API 26 or newer, and I still need to check that in the build configuration. The String casts are only redundant if imagePaths is declared with a String element type. It is assigned with a raw new ArrayList() in onCreate, which compiles against a List<String> field with only an unchecked warning. So I have to confirm that the field declaration carries the type argument. If it doesn't, dropping those casts breaks new File and Uri.parse.

I am only removing casts, not rewriting these lookups, for example with view binding. That keeps the change mechanical and free of behaviour changes. It also matches the parallel cleanup in TextActivity and FramesActivity, where only the casts go as well.

Not every cast can go. In instantiateItem the call is chained: the lookup result is the receiver of setImageURI, and there is no target type to infer from. There T would default to View, which has no setImageURI, so the ImageView cast stays. TextActivity is different: setOnClickListener is defined on View, so its chained calls compile without a cast. Its loadBanner call gets its type from the parameter. In this file, every lookup bound to a local or field can lose its cast. The single chained one keeps it.

Behaviour stays the same because a cast only checks at runtime, and the inferred generic return performs an equivalent checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that spot. The null-pointer exposure is also unchanged: txtnoimage and the buttons are dereferenced right away in both versions. The String element type adds no new risk, since the list only ever holds paths.

There is nothing to unit-test as new logic. What matters is that the project compiles cleanly, with the redundant-cast inspections gone from this file and no new unchecked or type errors. A manual or instrumentation pass over the album screen should then confirm it still behaves as before. The grid loads, or the empty-state text shows when there are no images. Tapping a thumbnail opens the pager. Deleting the current image removes it from the grid and refreshes the media store. Deleting the last image switches back and shows the empty-state text. Share and set-wallpaper still respond to clicks.